Photos taken in the camera preview are saved with a .jpg name but contain PNG data, so the uploaded "files" part is mislabelled and heavier than it needs to be. Saved photos should really be JPEG, so that the name matches the content the server receives.

Right now saveImageToGallery compresses the bitmap with Bitmap.CompressFormat.PNG into "$photoFileName.jpg" and returns a FileProvider URI. That file is what the save request uploads, so the bytes and the extension disagree. The direct fix is to compress as JPEG. Renaming the file to .png would also remove the mismatch, but the name already says .jpg and the data is a photo, so JPEG is the better fit. I will also keep the Boolean that compress returns. If it is false, the function returns null, and the caller in CameraPreviewActivity shows take_photo_fail and returns before it builds the result Intent. Today only an IOException leads to null, so I am updating the KDoc to match.

While I am in this class, the popup-dismiss timer reads popupWindow when it fires. That means an older tap can close the marker from a newer tap. I will capture the window in a local so each timer closes only its own marker. The handheld test PhotoShotTest currently checks that the multipart body contains "PNG". It should instead check for the JPEG marker "JFIF", along with the filename ending in .jpg and the other form fields.